The lambdas in FilterLambda, like parameter checks across many other classes, null-check their argument through Intrinsics.checkParameterNotNull. These checks should instead use the name checkNotNullParameter, so that one consistent helper name is used project-wide and the call sites match the rest of the codebase.

FilterLambda's invoke switches on kind. Case 0 casts the argument to ItemCollection and returns getItem(target). The default case casts it to QualifiedName and returns whether the name is not the root and its parent equals target. Both cases first call Intrinsics.checkParameterNotNull with the label "it". The same old call appears in AnchorList, PagingStateMachine, Synthetics, TelemetryDebugEvent, ComposeLambdaWrapper4, SwitchFunction and others, so this is a rename that has to be made everywhere at once and not a local fix.

I only swap the helper name for checkNotNullParameter. The argument, the "it" label, the cast and the return expressions stay exactly as they are. I should check that Intrinsics actually provides checkNotNullParameter with the same (Object, String) shape, and that no call site anywhere still uses the old name. A test should confirm that passing null to either case still fails and mentions "it", and that valid inputs give the same results as before.